When a scratch card wins but the request to claim the reward fails, the player sees a generic network error and then stays stuck on the scratch card screen. Back is ignored there, so nothing gets them off it. The screen should close itself after showing the error.

In ScratchCardActivity, the failure path for the reward call hides the progress dialog and calls SMAlert.showGenericMessage, and does nothing else. onBackPressed ignores Back on purpose. Its comment says the screen is left only through the scratch outcome or a dialog choice. A failed reward request is neither of those, so the player is trapped. The fix is to call finish() right after showing the generic message. I also widen the onBackPressed comment so it names the failed reward request as a third way out. I considered letting Back work again, but that would undo the deliberate rule for every other state. Closing only on this path keeps that rule intact.

Showing the message as a toast and then finishing should be fine. That the message is a toast is an inference, and the test checks it. The test signs in a user, makes the route for scratch_card_game_win.php throw, and fully scratches a card. It then waits for a toast and checks that the toast starts with "Network Error" and that the activity is finishing.